Three parameter screens misbehave when the screen and the stored settings disagree. On the Bluetooth, USB and cutter screens, a checked field that does not parse is silently replaced by a default: the printer gets it and the stored value is lost. An example is an empty address byte or a VID like "12G4". The screen should refuse instead. It should send nothing, say that nothing was sent, and leave the stored and the printer's values as they were. The cutter screen also forces its step box on every time it opens; it should keep the state the user left. On the label screen, set the device to a language with a comma decimal separator, such as German. The stored position adjustments should still show, stay stored and reach the printer correctly.

Today the Set button on the Bluetooth, USB and cutter screens first calls saveSettings and then rebuilds its commands from what was stored. Each saveSettings starts from a fresh ParamConfig and parses the edit texts inside a try block. When a field throws, that field and the later ones in the block keep the ParamConfig defaults. Those defaults are saved and then sent as if the user had typed them. The old comments even say so. On the cutter screen there is also an unconditional checkBoxCutterStep.setChecked(true) after the listener is attached. It re-checks the box on every open and, if the stored state was unchecked, appends the step entry to the order list and saves, whatever the user chose before.

The fix for the parse failures has two halves. First, each saveSettings loads the stored config before overwriting it, so a field that fails keeps its stored value rather than a default. Second, saveSettings returns whether everything that matters parsed. A failure counts only when its group is checked: the cutter and USB screens use parsed = !bSet…. Bluetooth has two independent groups, device class and address, so it folds each one in with &=. The click handler returns early on false and puts the invalid_value_not_sent string in tvInfo, so no command goes out. I prefer this to validating in the click handler. The parsing already lives in saveSettings, and the checkbox listeners call it too. A listener call with bad text in an unchecked group should still save quietly, and that is why the unchecked case must not count as a failure.

For the cutter box I simply drop the forced setChecked(true), so the box keeps whatever was stored. The test can then no longer rely on it being on. It has to click the box itself before expecting the full-name entry in order(). Then it unchecks the box, reopens through the same controller, and checks that the box stays off and the order list is empty.

The label screen fails in comma locales. The change to it is outside this file. Probably the adjustments are formatted with the default locale and then parsed in a way that expects a dot, or the other way round. The test I want sets the locale to Locale.GERMANY and reopens the screen, so the stored 1.5 and -2 come back through the view. It presses btnSetLabelPositionAdjustment and restores the locale in a finally block. The printer must then read label.print_position_adjustment_dots=18 and label.tear_position_adjustment_dots=-24. To reopen, the label test has to keep its ActivityController instead of using open().

Some edge cases matter. Within a block, an early throw leaves the later bytes at their stored values, and that is now harmless because nothing is sent. If only the PID fails on the USB screen, the VID has already been assigned and is still saved. The saved bSet… flag still reflects the checkbox even when the send is refused. The message text must end with "nothing was sent", because the test matches on that.

In the tests, a refuses helper runs the button and asserts that the info ends with "nothing was sent". It also reads the printer back and checks that the kept line is still there. On the Bluetooth screen the case is an empty B2 byte: the printer still reports 01:02:03:A4:B5:C7, and loadParamConfigBluetooth still gives BluetoothAddressB2 as 3. On the USB screen the case is "12G4": the printer keeps usb.vid=1A2B, and loadParamConfigUsb gives UsbVid 0x1A2B. I need a reopen helper that recreates the activity from the controller; I still need to check whether the base class already has one. I also need java.util.Locale imported.